In SortedEventCoroutine, several local variables, catch parameters and constructor parameters still have generic placeholder names such as th2, th3, str5, obj, obj2 and i. Readers have to trace each use to learn what it holds: which failure a catch handles, which string is the source text, which constructor argument becomes which field. I want these renamed to descriptive names that say what they are. Behaviour must stay exactly the same, so this is a pure readability cleanup that makes the coroutine easier to review and maintain.

The coroutine dispatches on kind and works with generic fields first, second and third. The constructor takes obj, obj2, a continuation and i, and assigns i to kind, obj to second and obj2 to third. So the mapping is only clear from the body. Naming the parameters second, third and kind matches the fields exactly, and the body then needs this-qualified assignments. The parameter order stays the same, so callers are unaffected.

In the asset-reading branch, the catch around readText binds th2. That Throwable is rethrown and also passed to ResourceUtils2.closeFinally so the reader closes with it attached. I'll call it readFailure. In the filter branch, th3 is caught only to set factory to null when pipelineFactory.forFilter fails, so lookupFailure fits, even though it stays unused. In the hair-color branch, str5 is the cast of this.second and is stored into presenter2.sourceText. Naming it sourceText makes it plain that it sits next to convertedText. I'm keeping CoroutineSingletons locals, convertToString2 and the other numbered names as they are to keep this change small. They could be cleaned up later.

Edge cases are limited to name clashes. The constructor parameters now shadow fields, so each assignment must use this, or the fields would be left at their defaults. Each catch parameter is local to its block, and I should check that no enclosing scope already declares readFailure, lookupFailure or sourceText. No other files change because only locals and parameter names move. A test or careful review should confirm the same behaviour: kind, second and third receive the same constructor arguments, closeFinally still gets the read exception, and a failing forFilter still gives a null factory.